The bid screen tests cover the network retry panel hiding itself after a reload, but two behaviours users rely on have no coverage. After the connection drops and the user taps retry, the auction countdown must keep ticking, not freeze on the value it showed. And when the user leaves an auction (the app goes to the background) and comes back, no "no network" dialog should appear while the connection is fine. Both should be pinned by tests so a regression in the bid screen's lifecycle or reload handling is caught.

The existing tests drive the bid screen through `openAuction`, post an `EbusNetworkCancel` on the EventBus, click `rl_retry` and then check that `rl_network_retry` is `View.GONE` and `content` is `View.VISIBLE`. That covers the panel's visibility only. A reload could rebuild the content and leave the countdown stopped, and nothing would notice. So the first new test follows the same steps: open an auction against a rival, let time pass with `AppRun.play`, cancel the network, click retry and idle. Then it reads `tvTimer` through `AppRun.text`, plays three more seconds and checks that the text has changed. I compare against the captured text, not an exact expected value, so the test does not depend on how the timer formats its output.

The second case needs real lifecycle transitions. `openAuction` probably returns only the `Activity`, so I build the screen myself with `Robolectric.buildActivity` and keep the `ActivityController<BidActivity>`. I sign in and look up a player id through `post("/transfers/get_transfer_list", ...)` against a fresh rival. I pass that id as the `playerId` extra and walk through create, start, postCreate, visible and resume. Then I pause and stop, idle, and restart, start and resume. The controller import comes in for this.

After the return I idle and play long enough for any delayed network check to fire. Then I assert that the support fragment manager has no fragment tagged `NoNetworkConnectionDialog`. The tag string has to match the tag the screen uses when it shows that dialog, and I still need to check that. Checking for absence is the strict edge: if the dialog appears at any point and stays up, the test fails. `assertNotEquals` and `assertNull` become new static imports.